When a user sets only a maximum price, or only a maximum surface, in the filters screen, the flat list ignores it. It keeps showing the same results as before, and the flat detail screen pages through the unfiltered set when it loads more flats. A maximum on its own should narrow both the list and the detail paging the same way a minimum does. Users expect "up to X" filters to work.

Today both the list query in FlatActivity and the paging query in FlatDetailActivity send precio_ini/precio_fin only when filterValues.minPrice is nonzero. They send superficie_ini/superficie_fin only when minMeter is nonzero. So a user who leaves the minimum at zero and picks a lower maximum gets no range in the request at all. The cause is that the guard looks at only one bound. I'll widen each guard so it fires when either bound is chosen. For price, that means maxSelectedPrice is below the last position of the contract's max array: 31 when contractType is 2 or 3, otherwise 20. For surface, it means maxMeter is not 600. When the guard fires, both bounds are still sent, as before. The two activities must use the same condition, or the detail screen's extra pages will drift from the list.

The test should drive the real filters screen twice, each time from a fresh search. The first run sets only priceMaxSpinner and the second only sizeMaxSpinner. After each result comes back, the test checks that the list reloads to the expected narrower count. Then it opens the detail screen from the narrowed list with a partial selection and an offset, and pages to the end. The detail's flats should match the list's ids exactly. That pins down that the detail's own query applies the max-only filter too.